The setup code in the feedback screen's onCreate reads clumsily. It keeps single-use local variables for the toolbar and the title view. It also configures the WebView with Java-style getter and setter calls instead of Kotlin property syntax. I'd like this block tidied into idiomatic Kotlin so it is shorter and easier to read. The screen's behaviour should stay exactly as it is.

Right now onCreate looks up the toolbar into mActionBarToolbar, and its only use is to fetch the AppBarLayout.LayoutParams. It then looks up txtBookName into txtTitle, and its only use is to set the text to label_feedback. For the WebView it calls getSettings() into webSettings and then setJavaScriptEnabled(true). None of these locals is used again. My plan is to inline the two view lookups so the layout params and the title text come straight from findViewById. I'll also switch the WebView configuration to webView.settings.javaScriptEnabled = true. The Kotlin synthetic property maps onto the same getter and setter, so the behaviour is identical.

I'm keeping the webView local because the code below still uses it to load the feedback URL. I'm keeping params because the two scrollFlags assignments use it. I'm deliberately not touching the redundant double assignment of scrollFlags or the mImgBack handling, so the change stays purely cosmetic. Nothing outside this block depends on the removed names. A check only needs to confirm three things still hold: the title shows the feedback label, the toolbar scrolls with enter-always, and JavaScript stays enabled in the WebView.